The car icon can go stale or crash the loader. With no tariff at all, the previous car's icon stays on screen instead of being cleared. If a body or mask image loads as something other than a plain bitmap, the loader crashes. In both cases the icon should simply show nothing.

In the early-return branch, when carId or url is null, the comment says an icon already keyed by this tariff id is kept and any other is cleared. The guard only clears when carId is non-null and the stored key differs. So when carId itself is null, resultState keeps whatever icon was there before. That contradicts the comment, because with no tariff, no icon can be "keyed by this tariff id". I change the guard so a null carId always clears. A non-null carId with a null url still keeps a matching icon and clears any other.

Further down, the two awaited results are hard-cast to BitmapDrawable. If a drawable is null, or comes back as a different drawable type (for example after an error), the loader throws. I switch to safe casts. If either bitmap is missing I null the state and return, instead of building a half icon.

Tests should cover three things. A null carId clears a previous icon. A matching carId with a null url keeps its icon. A non-bitmap body or mask result leaves the state at null and does not throw.